The main navigator class no longer builds against the rest of the app. It still reaches the online session, the online game, the current screen and the action dispatch through activity members that the main activity no longer has. It imports the user account type from a package that has moved. Its fragment transactions use unclear one-letter method names, and its toast text view is looked up in an ad library's resources. The navigator should compile against the current activity and the standard fragment API, with every screen, dialog, toast and ad flow behaving as before.

Today the navigator is written against an activity shape that is gone. It calls `activity.online` for login state, rooms, the profile, the user and the SmartFox client, and `activity.onlineGame` for the playing flag. It reads `activity.screenHost.current` for the active screen and `activity.gameLayout.bottomOffset()` for toast placement. It routes follow-up actions through `activity.doAction` and `activity.doActionWithParam`. The activity now exposes `session`, `game`, `gameView` and `dispatch`. So the fix is mostly re-pointing each access at the member that now owns it, not redesigning anything.

The mapping is direct. Every `online.` becomes `session.`, keeping the same calls: `isLoggedIn`, `tryAutoLogin`, `isInGameRoom`, `isAllowed(2)`, `requestFriendlyGames`, `requestLeaderboard(-1)`, `startRatedGame`, `signOut`, `room`, `user`, `profile` and `client`. `onlineGame` becomes `game`, and `screenHost.current` becomes `gameView.current`. `doAction` becomes `dispatch`. The chat-gating call, which passes a formatted string, probably maps to a text variant of dispatch on the activity, which I still need to confirm. `UserAccount` now comes from the `session` package, and the game fragment's popup reset is `clearPopupShown` rather than `resetPopupFlag`.

The fragment transactions call `l`, `g`, `b`, `d`, `o` and `p`, names whose origin is unclear. From how each is used, they read as `remove`, `commit`, `add(container, fragment, tag)`, `add(dialog, tag)`, the two-argument `setCustomAnimations` and its four-argument overload. I am swapping in the real `FragmentTransaction` methods rather than keeping any shim. A shim would hide the intent and tie the code to names that no longer exist. The order inside each transaction has to stay exactly the same. In the popup path that order matters: the old popup is removed, chat is removed, the popup is added, and chat is re-added so it sits above the popup, all before one commit. Only the method names change there.

The toast text lookup uses `com.applovin.sdk.R.id.text`. That only resolved because some ad library happened to define an id with that name. The toast layout is probably the app's own, so `R.id.text` from the app package is the right reference and drops an accidental dependency. I need to check that the inflated toast layout really declares `text`.

The toast offset on the game screen is the one place where I am replacing a call rather than renaming it. `gameLayout.bottomOffset()` no longer exists. The permission popup already computes the same idea inline as `BaseScreen.screenHeight - tableBottom() + BaseScreen.scaled(2, 320)`, measured from the bottom with BOTTOM gravity. I will use that same expression for the toast, casting `gameView.current` to `GameFragment` only after the instanceof check. Both then line up with the table's bottom edge. The non-game branch stays at `scaled(2, 320)`. If `bottomOffset` ever included something beyond the table bottom, the toast would shift slightly, and I should compare the two positions on a device.

Other callers of the old activity members elsewhere probably need the same treatment, which is why the activity and session types are changing alongside this. A test should pin down a few things. The class compiles against the current activity. ONLINE pushes the login screen only when the user is not logged in and auto-login fails. CHAT shows the CantChatInPublic message when gamesPlayed is below minGamesForChat outside a game room. The game-screen toast's y offset equals screenHeight minus tableBottom plus scaled(2, 320). Showing a popup leaves CHAT above POPUP in the container.